The builder base class and its hooks have unclear, inconsistent names. ComponentBuilder5 means nothing, and the overridden hook is called render in some subclasses, build or buildLayout in others. Padding setters also go by several names. Components such as the action bar should extend a clearly named button builder base and override one uniformly named hook. Readers should be able to tell what each override does, with rendering behaviour unchanged.

FdsActionBarComponent extends ComponentBuilder5 and overrides render. The method checks that buttons is non-null and splits the flex grow evenly: four buttons give 25.0f, and an empty list divides to Infinity but adds no children. Five buttons switch to ButtonSize3.SMALL, and the static ComponentBuilder5.buildComponent(buttonSpec) is used to set each spec's flex grow. The base class name says nothing, and the hook goes by render, build or buildLayout depending on the subclass. So I rename the base to ButtonBuilderBase and make buildComponent the one hook. I am not adding a wrapper, because that would leave two names for the same thing.

In this file the change is the superclass, the hook name and the qualifier on the static helper. The helper keeps the name buildComponent, so it now shares that name with the instance hook, but its signature is different and it is called statically. The loop body, sizing and flex math stay the same. The same rename has to reach NavBarButtonSpec, FooterComponent, PaddedLayoutBuilder and IconButtonBuilder, where inset and padding setters are also unified. PaddedLayoutBuilder still calls paddingPx in its rotated-column branch, which needs a look. A test should check that four buttons each get flex grow 25.0f, that five get SMALL, and that an empty list adds no children.